In the chapter tree list, expanding or collapsing a chapter node gives the RecyclerView an item range one position too late. Rows animate in or out at the wrong place, and the list can show stale or inconsistent items. The change notifications should match the actual rows that are inserted or removed.

When a node is collapsed, the click handler resets openCount, calls collapse(data, knowledge) and reports the removal at startPosition + 1. When a node is expanded, it calls data.addAll(startPosition, knowledge.childList) and reports the insertion at startPosition + 1. The inserted children begin at data index startPosition, and the comment says adapter positions are shifted one past the data index here. So the +1 makes every notification one row off. RecyclerView then animates the wrong rows and its position bookkeeping drifts from the data list. The fix is to drop the offset in both branches so each notification starts at startPosition.

I keep the calls as targeted range notifications and don't fall back to notifyDataSetChanged, which would lose the animations. How startPosition is computed and where collapse removes items still needs a look, to confirm collapse also removes starting at startPosition. A test should expand and collapse nested nodes and check that the visible rows match data, including when a node sits in the last row.